The QR encoder writes the wrong character-count width in Kanji segment headers. It uses the width meant for another mode, for regular QR version groups and for Micro QR M3/M4. Decoders then misread Kanji data, or the symbol ends up mis-sized. Kanji headers should use the Kanji count width for each symbol version, matching how the bit size is computed.

Today `encodeKanji` writes the mode indicator (8 in 4 bits for QR, 3 in the micro mode width for M3/M4). It then writes `chars.size()` using column 1 of `qrCharCountBits` or `microCharCountBits`. Column 1 looks like the alphanumeric count width, not Kanji. The Kanji width should be column 3, which is presumably what `kanjiBitSize` uses, since the test compares against it. So the header width disagrees with the size estimate and with the spec. My fix is to index column 3 in all five cases: QR1_9, QR10_26, QR27_40, M3 and M4. M1 and M2 don't support Kanji and stay as they are.

For the test, encoding an empty Kanji list leaves only the header. Its bit length should equal `kanjiBitSize(sv, 0)` for each supported version. That pins the header width to the same table the size calculation uses without hard-coding numbers. I pass the version name as the assertion message so a failure shows which version is off.